Under Robolectric, the test environment lacks a device id (ANDROID_ID), which a real phone always has. The first-open flow tests are moving to drive the app's real launcher splash through to its home screen. They need the test device to look like a real phone here too, so the app's code finds an id just as it would on a device.

Right now `Screens.launcherIntent()` finds the app's launcher activity the way a phone's launcher does. Before the query it calls `installSystemPackage()`, which registers the "android" system package with the shadow package manager, because the first-open language list reads the device locale from it. That helper only covers one gap between Robolectric and a phone. The flow test now goes through the app's real splash and on to `HomeActivity` instead of a stub splash and a recording listener. Something along that path probably reads `Settings.Secure.ANDROID_ID`, and Robolectric leaves it unset.

I'd rather widen the helper into a single `setUpPhone()` than add a second call that each test has to remember. I'll rename it, update its doc to name both gaps, and have it write a fixed hex ANDROID_ID through the application's content resolver before installing the package. `launcherIntent()` then calls it. Any other caller of the old name still needs a look. The value is constant, so runs stay deterministic. The tests should pin down that the flow from launcher to home completes both on first open and on the second start.